OptionMapperEffect still uses old field names and opaque types that no longer fit the classes around it. The date field talks about "immutable" and "read-only", the required-error singleton is read under an outdated name, and the playback effect works through unclear player types. Bring the class in line with the current DateFieldState, ValidationError and player APIs so it compiles again and reads clearly. Behaviour stays the same.

OptionMapperEffect runs one of two bodies depending on its kind. In kind 0 it rebuilds a DateFieldState. The owner's flag decides whether a null date gets the required-field error, and the new date replaces the field's value. DateFieldState now exposes isOptional and isEnabled where this code reads isImmutable and isReadOnly. RequiredFieldError's singleton is reached as `instance`, which is how ProfileNameChange already uses it, while this class still reads INSTANCE. I map each old name to the new one in the same constructor position, so the logic is unchanged: the error appears only when the owner is not optional and the value is null. I update the comment to say "non-optional".

The default branch casts to unclear types (Z.k0_2, player2.A_2) and calls `g`. RemoveListenerAction now takes a player2.Player and a PlaybackListener and detaches the listener through removeListener. So I cast the owner to Player, wrap the value as a MutableState for PlaybackListener, and attach with addListener so it mirrors the dispose side. RemoveListenerAction does no null check, so the owner must be a non-null Player. A test should check three things: a null date on a required field gets RequiredFieldError, an optional field gets no error, and disposing removes the same listener that was added.